The Ogham letter detail screen no longer fits the rest of the app. It reaches its config, data source, view model state and letter table through unclear helpers that don't match the current view model or the Ogham alphabet, so the screen can't be built or trusted. It should find the letter for its character in the Ogham alphabet itself, and show the first letter when the character has no entry. It should read the current letter from the view model, and show the header image cropped to fill its box. That keeps this screen consistent with the other screens.

Right now `Content` takes the transcription config from `SharedTables.getUnknownCharacter().current` with no type and the data source from `Tc0.a().current`. It calls `state()` and `letter()` as methods on the view model and its state. The header uses `ImgWithPlaceholder` with `Te0.b(s2)` and a placeholder from `Fv.a_4.a()`. `lookupStyle` asks `PhonemeFeatures.lettersByUnicode().f(uni)` for the letter. These names are unclear. They don't line up with `LetterBrowserViewModel`, whose first constructor parameter is a `TranscriptionConfigBase` and which exposes its state as a `StateFlow` property. The Ogham letters also belong in `OghamAlphabet`, not in a phoneme helper.

My plan is to cast the composition-local value to `TranscriptionConfigBase` so it matches the constructor, and to take the data source from `LocalBackendDataSource`. I'll read `state` and `letter` as properties. The lookup goes to `OghamAlphabet`, which will expose a map from each symbol's key to the symbol, built from `ALL_SYMBOLS`, plus a default that returns `BEITH`. A plain `Map` lets me use `get` instead of an unclear `f`. The header becomes `AsyncImg` with `ImageModels.fromText(s2)` and `ContentScale.Crop`. The image fills a box whose height is 360dp or 320dp depending on whether the title row shows, so cropping avoids letterboxing. `contentDescription` is null because the image is decorative.

Some edge cases. The map is rebuilt on every call, but `lookupStyle` only runs inside the `rememberScreenModel` factory, so the cost is small. `ALL_SYMBOLS` probably includes non-letter symbols such as the space mark. `as LetterStyle?` throws rather than returning null when a found value isn't a `LetterStyle`, so I still need to check the type of each symbol in that array. A character with no entry returns null and falls back to `BEITH`. The letter is fixed when the model is first created, so changing to another letter needs its own path. `LetterBrowserViewModel` gets a `setLetter` that updates the state, and `OghamLetterDetails` probably calls it when a letter in the alphabet is tapped. The `derivedStateOf` around the top bar still limits its recomposition to letter changes.

Tests should cover the lookup. A known character returns its matching letter, and an unknown string returns `BEITH`. `setLetter` should change only `letter` in the emitted state, and the top bar should show the new letter after it.